Favourite products are stored with productId as the only key, and userId is not part of it. When two accounts on the same device favourite the same product, only one row can exist. The second user's insert fails with a constraint error, so that user cannot save the favourite. Each user should be able to keep their own favourite of a product. Existing favourites must survive the upgrade, and installs already on database version 17 must open without errors afterwards.

Today FavorProductEntity marks productId alone as @PrimaryKey. The generated insert is INSERT OR ABORT, so a second row with the same productId aborts no matter whose userId it carries. The generated update also matches on productId only, so one user's update could rewrite the row another user saved. The cause is the key itself. userId already sits in every row as NOT NULL and only needs to join the key, which makes a composite primary key on productId and userId the natural fix. A separate surrogate id would work too, but it would leave duplicates per user possible and change every DAO query for no gain.

SQLite cannot alter a primary key in place, so the migration has to rebuild the table. It creates a temp table with PRIMARY KEY(productId, userId) and copies every column across by name. Then it drops favor_product and renames the temp table. The column definitions must match what Room expects for version 18 exactly, or the schema validation fails at open. Every existing row satisfies the new key because the old key was stricter, so the copy cannot conflict. Entities inserted without setProductId still default to "", so two such rows for one user collide as before, and that stays as it is.

Alongside this, I raise dbVersion to 18, add a 17→18 Migration that calls the helper, and append it to the migrations array so the chain stays contiguous. A migration test should run 17→18 on a table holding rows and check that they all survive. It should also check that two users can insert the same productId and that the same user inserting it twice still fails.